The networking code in TokenHolder parses server origins and validates redirect paths through project-local string and char helpers: StringQueryKt.trim and contains, and AuthUrlKt.charEquals. These duplicate what the Kotlin standard library already provides, and similar copies exist elsewhere in the app. Those copies should go, and the same behaviour should come from the standard library, so the code has one well-understood source of string semantics.

Right now parseOrigin trims its input with StringQueryKt.trim and checks for "://" with StringQueryKt.contains. If there is no scheme it prepends "https://". The root-path check in the path validator uses AuthUrlKt.charEquals(path.charAt(0), '/', false). These helpers do what kotlin.text already offers. The same kind of duplication shows up in LoadUrlWithAuth (StringSearch), in NetDebugHelper (TextAffixes, TextSearch) and in the settings list (Y1.f_2.u0 for blank checks). I plan to point all of them at StringsKt and CharsKt in one pass. I don't want to keep thin wrappers, because wrappers would leave two places to reason about. In this file that means StringsKt.trim, StringsKt.contains with ignoreCase false, and CharsKt.equals with ignoreCase false. The import of StringQueryKt goes away, and the chars.AuthUrlKt import becomes kotlin.text.CharsKt.

The risk is a subtle mismatch in meaning. StringsKt.trim strips characters by Char.isWhitespace. I still need to check whether the old trim stripped the same set, since that affects inputs with odd Unicode spaces. StringQueryKt.contains took no ignoreCase argument, so I pass false explicitly to keep the match case-sensitive. The rest of the path guard stays as it is: the empty-path null, the "//" rejection and the 2048-character cap. Tests should pin these cases: " host:8080 " gains https, an input that already has "http://" is left alone, an empty path gives null, "//evil" is refused, "/ok" is accepted, and a path longer than 2048 characters is refused.